Composable code across the UI modules calls its composer runtime helpers through two places. Skip checks, side effects, launched and disposable effects, restart-scope updates, group ending and float bit packing all go through ComposeSupport in some files. Other code already uses a different helper set. I want every call site, including the spinner and progress-arc code in EasingCurves, to go through one helper surface. Readers should not have to check which facade a file happens to use. Runtime behaviour must stay the same: skipping, effect keys, restart scopes and the packed arc geometry.

In EasingCurves the spinner and the progress arc both use ComposeSupport for their runtime plumbing. They gate their bodies with ComposeSupport.shouldExecute, using the masks 0x93 against 146 and 0x492493 against 4793490. The spinner registers its AnimationStateUpdater with ComposeSupport.sideEffect. It starts the transition effect, keyed on stepAnimation, with ComposeSupport.launchedEffect. Both functions register their restarters through ComposeSupport.updateScope. The arc drawing helper gets the raw bits of halfStroke and diameter from ComposeSupport.floatBits and packs each pair into a long for the offset and the size. The code itself works. The problem is that the same kind of call is routed through ComposeSupport in some files and through LayoutHelpers in others.

I plan to repoint each call site directly at LayoutHelpers and keep the arguments exactly as they are. The other option is to leave ComposeSupport as a thin forwarding layer. That keeps two names for one operation, which is the confusion I am trying to remove. A direct rename at each site is mechanical and easy to review. It also touches none of the masks, keys or restarter construction.

One mapping is not a simple rename. The old sideEffect call becomes LayoutHelpers.setContentLambda, and I do not understand why it has that name. Before I rely on it, I need to confirm that it still schedules the remembered updater to run after a successful composition, the way sideEffect did. The spinner's updater and the SwitchedInvoker in SpringSpecs both depend on that timing. I also need to check that LayoutHelpers.launchedEffect takes the block first and the key second, and that LayoutHelpers.disposableEffect in UserTileAvatar does the same. Otherwise the transition effect or the request disposer would be keyed on the wrong value.

The same sweep covers the other composables: SpringSpecs, MdsIconButton, MdsActionRow, MdsSwitch, UserTileAvatar and MdsRadioButton, plus further files. MdsSwitch is different. Its ComposeSupport.endGroupForImpl call is replaced by UiComposerImpl.endGroup, and the Composer it returns is reused for later group, node and remember calls. I have to make sure that call still returns the same composer instance, or the later calls would run against the wrong object. In MdsRadioButton, each branch that starts a replaceable group must still end it through the new endGroup.

For edge cases, floatBits must return bit patterns identical to the old helper. The arc bounds and SpringSpecs' packed ones are built by shifting and masking those bits, so any difference would move or resize the drawing silently. The shouldExecute calls must handle the dirty flags and the skip predicate exactly as before. A recomposition with unchanged inputs should still skip, and the restarters should still receive the original changed and defaults values. Once every call site has moved, ComposeSupport probably has no callers left. Whether it can be deleted needs a search over the whole project.

Tests should cover four things. First, that recomposing the spinner and progress arc with unchanged arguments skips the body, and that changing one argument runs it. Second, that the step animation effect relaunches only when stepAnimation changes, and the avatar disposer only when the request changes. Third, that drawArc receives the same packed offset and size longs for a given stroke width and canvas size. Fourth, that restarting each scope reproduces the same call with the resolved modifier. A switch test should confirm that the track and thumb colours still animate, since the groups around those colour lookups now end through UiComposerImpl.endGroup.